The checkout test only covers whole-number prices, so a wrong total on a fractional price (for example 9.99 becoming something other than 17.99 after the 8 delivery fee) would go unnoticed. Order confirmation should be checked with a fractional "all_price" as well, since customers see that total before paying.

Today the test opens AffirmOrderActivity straight from the intent that the buy-now button starts and checks that tv_price reads "107.0", which is 99 plus 8 delivery. With an integer price, a total computed in floating point or formatted carelessly still comes out clean. A fractional value like 9.99 plus 8 is where a wrong sum or wrong formatting would show. I want the screen to read "17.99" for that case.

I keep the real started intent as "buy" and open a second activity, "odd", from a copy of it with "all_price" set to 9.99. Because the copy is a new Intent, "buy" stays as it was, and the existing checks on "a" (disabled tv_sub, "107.0", the coupon count) still run on the unchanged intent. Making another product with a fractional price in the backend seed would also work, but overriding the extra is smaller and touches only this test. The pay-success and prescription changes in the other tests are separate work.